The text screen's view model is declared against cryptic single-letter types (a.o.q, a.o.m) rather than the standard AndroidX lifecycle classes. That makes it unclear, and it blocks ordinary use such as obtaining it through ViewModelProvider in the activity. It should use the real lifecycle types.

Today TextViewModel extends a.o.q and holds three fields, sendProgress, sendStatus and sendResult, each typed a.o.m<Integer>. What those classes are is unclear. The text activity obtains its model with new ViewModelProvider(this).get(TextViewModel.class), and that needs a real androidx ViewModel subclass. So I swap the superclass to androidx.lifecycle.ViewModel and the fields to MutableLiveData<Integer>, keeping their names, their final modifiers and the static instanceCount.

I pick MutableLiveData over plain LiveData because callers probably post progress, status and result values into these fields directly. Whatever reads or writes them is probably in other listener classes, and those still need checking so they use the LiveData API (setValue, postValue, observe) and not the old opaque methods. The project also needs the androidx lifecycle dependency. A test should confirm that ViewModelProvider returns one shared TextViewModel for the activity and that values set on each field reach observers.